In UrlRouter, a few local variables have cryptic two-letter names. `cb` holds the collection arguments in both the collection-link branch and the category-link branch. `db` holds a cached data-view entry. A reader can easily take `db` for a database handle, and `cb` says nothing about what it holds. This slows review of the routing code and invites mistakes when the branches are edited. I want these locals to have descriptive names. Routing behaviour, return values and cache handling must stay exactly as they are.

The router has two branches that build a PosterCollectionFragment.CollectionArgs, typed as BundleArguments. One uses the regex group from COLLECTION_PATTERN, and the other uses the literal "category" with a pid that must be at least 1. Both store it in a local `cb`, call toBundle() on it, and pass the bundle to FragmentContainerActivity.createFragmentIntent. A third spot reads `"data_view_" + id` from the page cache into a DataViewBean named `db`. If it is non-null and isValid(), it starts CommonDataViewActivity with getName() and the bean, then returns true. Any exception is caught, and the code falls through to the network request.

The only problem is naming. I will rename `cb` to `arguments` in both branches, because that is what the object is and it matches the BundleArguments type. I will rename `db` to `dataView`, matching DataViewBean and the cache key prefix. I considered a broader cleanup, such as pulling the two identical intent-building blocks into a helper. I am holding off so this stays a pure rename with no chance of changing behaviour. That refactor can be done separately if it is wanted.

Each variable is scoped inside its own if or try block, but the new names could still shadow a field or clash with a parameter or earlier local in the method. The risk I need to check is `arguments`: it must not collide with a field or parameter of the same name visible in these methods. A field would be shadowed quietly rather than cause an error. No other files reference these locals. No new tests are needed, but existing routing tests should still show the same return values for an empty collection group, a pid below 1, and a valid cached data view.